When the crypto deposit address test fails because the coin's page never opens, it reports only "no <coin> page". That message gives no clue about where the app actually ended up. The failure should say which navigation destination and which screen were showing, so flaky or broken runs can be diagnosed from the log alone.

In the test, a nested `BackendApp.idleUntil` taps the coin and then waits until `opened` finds either `RenmeZaFragment` or `RenmeZaBottomSheetFragment` among the nav host's child fragments. If that never happens, `check` throws with the bare message "no $coin page". That tells me the tap didn't lead where expected, but not why. The tap might have missed, the app might have navigated somewhere else, or a dialog might be covering the screen. Rerunning locally is slow and may not reproduce it.

The cheapest fix is to make the failure message carry state. `check`'s lazy message block only runs on failure, so I can interpolate `BackendApp.navController(activity).currentDestination` and `BackendApp.screen(activity)` there at no cost to passing runs. I assume both helpers exist in `BackendApp`, but that still needs a quick look. Nothing else changes. The later "network sheet" check keeps its plain message, and the condition itself stays exactly as it is.